The GraphQL adapters build their single-field RESPONSE_NAMES lists through an in-house ListUtils helper from the collections package. We want these adapters to rely on the standard Kotlin collections library for this instead. That drops the dependency on the custom helper and keeps every adapter consistent.

Right now ChatbotAdapter sets RESPONSE_NAMES to ListUtils.singletonList("chatbotMetadata"). The sibling adapters do the same with their own field names: Jwt, Cart, CartSize, Url, Source, Sections, HomeFeed, StyleArticleStocks, and the designers adapters. I want all of them to use Kotlin's standard library, so I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same single string. The Java-facing Kotlin stdlib entry point keeps the field a plain java.util.List. Reading code stays as it is, because the field name and its position at index zero don't change.

One-element listOf probably returns an immutable singleton, much like singletonList. I should still check that nothing mutates RESPONSE_NAMES. The same edit has to go into every adapter that imports ListUtils, and then I can look at whether ListUtils has any callers left. A test should pin down that each RESPONSE_NAMES holds exactly one expected name, so that selectName-style lookups keep matching.